Several names in this code say nothing about their meaning. Examples are `index1`, `index2`, `options3` in the city picker callback, `getTime2` for fetching a counsellor's open time list, and `long1` for a countdown value. Rename them so readers can tell what each value is, with no change in behaviour.

In the crisis-settings screen, the `LoginCityPopupWindow` callback takes three parameters named `index1`, `index2` and `options3`. The comment already explains that only the first two are used, to build the "Province-City" text from `mHomeCityBeans`. I'm renaming them `provincePosition`, `cityPosition` and `areaPosition` and updating the comment to match. The lookups themselves stay exactly as they are. The third level is still ignored, and a lambda's parameter names only need to be valid, so the listener interface doesn't have to change.

The same cleanup covers the order screens. `getTime2` becomes `getOrderTimeList` on the presenter and `getOrderTimeListSuccess` on the view callback. That means the default method in the view interface, the override in `MineOrderDetailActivity`, the call site and the comment that names it all have to move together. Any other implementer still needs a check. Because the renamed method keeps its default body, a stale override would keep compiling and silently stop being called. `long1` becomes `remaining`, and `SelectOrderCausePopWindow` gets a verb-style method name. There's no new logic, so the tests only need to confirm that everything builds and that the picker and the time list behave as before.